The Compose callbacks in DualAction still reach the runtime through unclear aliases: a helper named r1_2.d, filed under a protobuf package, and a Composer class imported from a short package. Readers cannot tell what these are. They should point at the real Compose runtime types, so the code is readable and consistent with the rest of the app.

DualAction is a Function2 whose invoke switches on kind. Case 0 calls SortMenuKt.SortMenu, and every other kind calls FitDropDownSelector. Each call casts the stored value and target, passes the composer, and passes r1_2.d(1) as the changed flags. Nothing about r1_2 says what it does. Its import sits under com.google.protobuf, and Composer comes from an opaque runtime package. By its use it is Compose's changed-flags update, which is RecomposeScopeImplKt.updateChangedFlags, and the Composer it expects is androidx.compose.runtime.Composer. Neighbouring lambdas such as SwitchableLambda, NavigationBarLambda and GiftCardFieldContent get the same rewrite, so I apply it here as well rather than leave a mix of aliases.

The behaviour must stay the same. Both branches keep passing 1 as the argument, the casts stay as they are, and Unit.INSTANCE is still returned. The imports change, but the call sites keep their shape. A test should check that invoking each kind reaches the right composable and that the flags value matches updateChangedFlags(1). Other files that still import the old aliases probably need the same cleanup, and that needs a look.